In the home list adapter, `getImage` and `getImageRatio` each store a conditional result in a local variable only to return it on the next line. This is redundant noise that lint flags. Each helper should return its value directly, with behaviour left exactly as it is.

Both helpers in BXHomeListAdapter pick a value based on mShowLargeImages. `getImage` chooses between the iPad and iPhone URLs of a BXHomeListImage, and `getImageRatio` chooses between IMAGE_IPAD_RATIO and IMAGE_IPHONE_RATIO. Each assigns the ternary to a local (`imageUrl`, `ratio`) and returns it immediately. The temporary adds nothing: no debugging hook, no second use. Returning the ternary directly is the obvious cleanup. I'm not pulling the flag check into a shared helper, because the two methods return different types.

I keep the comment above `getImage` about tablets and phones, since it still explains the choice. The semantics stay identical: same condition, same branches, and a null from either getter is returned just as before. Callers need no change. If a test covers these, it should confirm that the large-image flag still picks the iPad URL and ratio, and that the phone path still picks the iPhone ones.